Several methods on the BackendService interface describe their parameters wrongly. The names and Javadoc say application id or federated backend id, while the values the methods actually work on are a creation-timestamp cutoff with a backend id to resume after, an account id, a component node id, or an application id. Anyone writing a caller or a new implementation from the interface alone can pass the wrong kind of id without any compile error, because they are all longs. The interface should name and document each parameter as what it really is, with no change in behaviour.

The interface has drifted away from what its methods mean. getAllUnresolvedBackendsWithNoBackendMetrics declares an applicationId and a maxUnaccountWindow. From how it seems to be used, though, it takes a cutoff on backend creation time and a backend id to continue a paged scan from. getBackendResolutionInfo says applicationId where it probably takes an account and covers all of that account's applications. registerUnresolvedBackendCallsDupsOk and addBackendsToResolutionQueue say applicationId where the calls come from one reporting node. getBackendCallsResolvedToFederatedBackend says federatedBackendId where it is keyed by application. I still need to check each implementation and its main callers so that every new name matches what is really passed.

Every one of these parameters is a long. Because of that, a mix-up like passing an application id where a node id is expected compiles without complaint and only shows up as wrong or empty results. The interface is what people read when they write a caller, so its wording is the main guard here. Fixing the names and the Javadoc removes the trap at its source.

I could rename the methods or add typed overloads. Overloading does not work, because the parameter types would be the same as today. Renaming methods would touch every caller for no real gain. Wrapping ids in value types would be cleaner, but it is a far larger change than this needs. So I keep every method name, return type, parameter type and the throws clauses exactly as they are, and change only the parameter names and the Javadoc. In Java, parameter names in an interface have no effect on implementers or callers, so nothing else has to be recompiled against a new contract. Implementations that still use the old names will compile, but I should rename them too so the codebase reads the same everywhere.

The wording has to be exact about bounds. I describe the timestamp as "only backends created before this time" and the id as "the scan starts after". That only holds if the implementation uses strict comparisons on both. I need to read that query before writing it down, and if it uses inclusive comparisons I will describe it that way instead. The Javadoc on the batch registration method still contrasts it with the single-DTO form, and I keep that contrast while saying the batch comes from one node.

Since behaviour does not change, no test is needed for the rename as such. Still, tests are the best way to pin down what the new documentation now promises. For the unresolved-backend query, a test should set up backends on both sides of the timestamp and around the starting id, and check that a backend exactly at either boundary is left out. It should also check that the limit caps the result. For the account-level resolution info, a test with two applications under one account should check that both sets of backends come back.